The row mappers still reach the application through the old names. They call MainApp for the logger and ContextHolder.getDocumentIndex() for the document index. Those entry points are being replaced across the codebase by AppLauncher and ContextHolder.getInstance(). DocumentRowMapper, like ReceiptRowMapper, needs to move to the new access points so it keeps compiling and logs through the current launcher. Its behaviour must not change.

DocumentRowMapper builds a five-element row. The first element is a DocumentHeader, looked up from a [posId, receiptId] pair parsed from the PosId and ReceiptId columns through TNumbersFactory. It gets that index from ContextHolder.getDocumentIndex(). When something fails in the try block, it prints the stack trace and logs a warning through MainApp.getLogger(), but only if that logger is non-null. The application entry class is becoming AppLauncher, and ContextHolder now hands out the index through getInstance(). The old references therefore need updating. Probably the old names stop existing, and then the file no longer compiles.

The change is a direct rename: swap the import, the two logger calls and the index lookup. I keep the null guard on the logger exactly as it is, and I still pass the exception object to log, as now. ReceiptRowMapper needs the same treatment, including its getDocumentIndex call in the type 40 branch. I still need to search the rest of the project for leftover MainApp or getDocumentIndex references. A test should check that a row with valid PosId and ReceiptId values still gets the same header, and that a failing row still logs without throwing when no logger is set.